The update check on the "More" screen compares version names as plain strings. A server version such as "1.10" therefore looks older than a local "1.9", and the user is never offered the update. Separately, when the server sends an invalid download URL, the user sees a toast, but the update button stays dead afterwards. Both need fixing so updates are detected correctly and the button keeps working.

Right now the check calls version.compareTo(verBean.getVersion()) and shows the dialog only when the result is negative. That is lexicographic ordering, so "1.10" sorts before "1.9" and a real upgrade is missed. I'll add a compareVersion helper to StringUtil that splits both names on dots. Each pair of parts is compared as Long where both parse. A part that fails to parse falls back to string comparison. When one name has fewer parts, the missing ones count as "0", so "1.0" and "1" come out equal. I prefer this over padding strings or reusing TextUtils, because mixed suffixes still get a deterministic order rather than throwing. The helper assumes neither argument is null, so whether getVersionName can return null still needs a look.

The button problem comes from updateDialog. canClick stays false until a dialog button is pressed, and the invalid-URL branch only shows the toast without building a dialog. Nothing ever resets canClick, so I set it back to true in that branch.

Tests should pin down a few things:
- "1.9" < "1.10"
- "1.0" == "1"
- "2.0" > "1.99"
- a non-numeric part such as "1.0b" compares without throwing
- a bad URL leaves canClick true